The null checks for parameters in `BitmapSaver.saveBitmapToMediaStore` go through `da.a_2.O`, a helper whose name says nothing about its purpose. I'd like these checks to use a clearly named, standard helper, as other classes across the codebase are doing, so readers can tell what each call does.

At the top of `saveBitmapToMediaStore`, `da.a_2.O` is called on `inContext`, `inImage` and `fileName`, each time with the parameter's name as a string. Elsewhere, `O` sits where a parameter null check belongs and `N` where an expression-value check belongs. So I read `O` as the parameter-null-check helper, even though the name `da.a_2` gives no hint of that. Other classes are switching these calls to `kotlin.jvm.internal.Intrinsics`: `O` becomes `checkNotNullParameter`, `N` becomes `checkNotNullExpressionValue`, and `p0` and `q0` are replaced too. This file should match.

Here I import `Intrinsics` and swap the three `O` calls for `checkNotNullParameter`. I keep the same argument strings and the same order. The method still runs the checks before touching `ByteArrayOutputStream` or calling `compress`. The behaviour I expect is unchanged: passing null for any of the three arguments should still fail before any compression, with a message naming that parameter. A test should pin down that failure and the message, and that a valid call still reaches compression. Afterwards, I should check whether anything still uses `da.a_2`.